In GameContext, the field and constructor parameter that hold the WinPoints instance are named `sound`, which says nothing true about what they carry. Anyone reading or wiring game code is misled into thinking this is audio. The same mismatch shows up where the context is built and in related wiring. The name should say that it holds win points, consistently from the providers through to the context, so the code reads honestly and is easier to maintain.

Today GameContext declares `public final WinPoints sound`, takes a `WinPoints sound` constructor argument, and assigns `this.sound = sound`. The type is correct and the name is wrong, probably left over from an earlier purpose of that slot. GameProvider mirrors it with a `Provider<WinPoints> sound` that it passes into GameContext in positional order. The generated component has its own field `sound` built from `scores.WinPoints::new`. Near it sit similarly mismatched names: `flags` and `purchaseSource` for the layout configs, `rewards` for UiLayout, `analytics` replaced by `playMode`, and `billing` for DifficultyLevels. EventChannel also calls its WinPoints `clock`/`timer`. I rename all of these to match their types rather than adding an alias or deprecated accessor, because an alias would keep the misleading name alive.

The field is public, so I still need to look for every read of `context.sound` (or `.sound` on GameContext and GameProvider) across the project and update each one. Otherwise compilation breaks, which is also how I will find any I miss. Argument positions in the constructors do not move, so GameProvider's `get()` ordering stays the same. Behaviour should not change at all. A test only needs to confirm that the context built through the provider exposes the same WinPoints instance under `winPoints`, plus a full build of every game component that constructs GameContext.